When a user taps like or collect on several items in a list before the replies come back, the result can land on whichever row was tapped last instead of on the item the request was for. Each success, like or collect, should update the item it was made for.

Today the View callbacks in LikeShareCollectContract receive only operateType. Each list screen therefore stores helper.adapterPosition in a shared likeOrCollectPosition field at tap time, and the success callbacks update whatever row that points to. With two requests in flight, the second tap overwrites the slot, so the first reply updates the wrong row. The position can also go stale if the list changes before the reply arrives. Reading the position at click time instead of bind time does not fix either problem.

The fix is for both callbacks to carry the item's id along with operateType. Each implementer can then find the row with adapter.data.indexOfFirst on that id and stop recording positions in the click handlers. This also makes the stale-position case go away. If the item has left the list, the index is -1. I still need to check that every adapter.getItem call handles a -1 index without crashing.

The presenter has to pass the id through. Every implementer needs its signature updated, ActDetailActivity included, though it can ignore the new argument.

A test should fire two likes on different items, complete them in reverse order, and check that each item's state and count change correctly.